In the payment screen, the two branches that handle cart items of type 14 keep the record read from the upload session in a local variable named `xbanner`. That name probably no longer matches how the neighbouring branches name the same kind of record, which makes these two paths harder to read alongside the rest of the method. I want these branches to read consistently with the others. The order strings and prices they produce must stay exactly the same.

For a type-14 item, the first branch opens an `UploadSession` and reads the record with `getXbanner(item.idx)`, then closes the session. It appends "HX," plus `config.code`, ",S,1,0,0," and the quantity to `strInfo`. It appends `config.bookContent` plus "prt" or "crd" to `strContentInfo`, depending on whether `printMode` equals "출력만". The second branch reads the same record the same way and sets `item.price` from `PathUtil.getPrice` with a print-only flag. Neither branch needs new logic; only the local's name is out of step. I'll rename it to `photoPackInfo` in both places. The accessor stays `getXbanner`, and the comment noting that this is the x-banner as the cart and upload read it stays too, so the source of the record remains clear.

I could pull the open/read/close sequence into a shared helper, since both branches repeat it. That would touch more of the method than the naming problem calls for, so I'll keep it a rename only. The fields read, the string layout and the price call all stay the same.

On the test side, the flow tests read the cart's first row field by field with their own wait loops. I'll pull that into a `FrameFlow.shownRow` helper that waits for the rows, returns name, size and price, and gets compared with `assertArrayEquals`. The tests should keep pinning those displayed values, and that the row's edit button reopens the book.